When more than ten clips are exported to a single audio track, the clips' audio comes out in the wrong order. Clip 10 lands between clips 1 and 2, for example. The audio must follow the clips' order whatever their count, and a test should catch any regression.

The concat order in AudioConcatenator comes from sorting the map's path strings with PathComparator, which is plain string comparison. The clips are written as outputDir/index.suffix, so "10" sorts before "2" and any export with more than ten clips is scrambled. Since all paths share the directory and suffix, comparing by length first and then lexically gives numeric order without parsing the index out of the name. Parsing would break if the naming ever changes, and the length trick only relies on the shared prefix and suffix. I'll document that assumption on the comparator and fix the comment at the sort site.

To test this, the audio of one clip has to be distinguishable from the others. So TestMedia.video gets a tone parameter, with 0 Hz meaning silence, defaulting to 440. It also gets @JvmOverloads so existing callers keep working. The test makes eleven one-second clips, with the first one silent. The picker lists the newest first, so that silent clip should end up eleventh. The test then asserts that the last half second of the exported 16-bit stereo 22050 Hz audio is all zero bytes.